ComposeInvoker casts the lifecycle owner argument to the unclear type androidx.lifecycle.w_2 when it restarts Checks.observe and Checks.observeFlow. The wanted outcome is that it uses the readable LifecycleOwner type, matching the other call sites, so the code is easier to follow and keeps compiling against them.

ComposeInvoker dispatches on a case value. In case 1 it calls Checks.observe with target cast to f_2, source cast to w_2, block cast to p5.c_2, the composer, and the changed flags with bit 0 set through J.b_2.v. In the default case it calls Checks.observeFlow with target cast to w_2 and source cast to w1.f_2. The w_2 type is imported from androidx.lifecycle, and what it stands for is unclear from its name alone. Related call sites are moving to descriptive types, such as CreationExtras, the functions.Action interfaces and ads.setup types. So I change the import to androidx.lifecycle.LifecycleOwner and change only those two casts.

The call order, the other casts, the flag arithmetic and the o_2.a return values stay as they are. I still need to check that the Checks.observe and observeFlow signatures now take LifecycleOwner in those parameter positions, because otherwise the casts will not compile. A test should confirm that both restart paths still reach their Checks functions with the same arguments.